The unbind-telephone result handling compares the server's result code against bare numbers (1, 2, 10, 11, 12). Nobody reading it can tell which outcome each number means without checking the server protocol, and the same numbers are repeated in a second unbind task. Please make these checks name the outcomes they stand for. Each code must still produce exactly the same dialog or callback as today.

Today handleResult in UnbindTelephoneTask branches on null or -1 (timeout dialog), then 1 (success dialog leading to login), 2 (timeout dialog), 10 (user doesn't exist), 11 (wrong password, with a route to ModifyPasswordActivity) and 12 (unbind count used up). Anything else falls to a generic failure dialog. UnbindTelephoneTask2.handleUnbindResult repeats the same numbers to pick its callback. The values are the same in both places, but the meaning lives only in the dialog text and the callback error causes. I'll compare against named constants in Code.CONST instead: SUCCESS, NETWORK_ERROR, NOUSER, UNVALID_PASSWORD and UNBIND_TIMES_OVER. That class probably already holds other server codes, so the names sit beside them rather than in a private copy per task.

The constants must equal exactly 1, 2, 10, 11 and 12, or the branch order breaks silently. That still needs a check in Code.CONST. The -1 and null checks stay as they are, since -1 looks like a client-side sentinel, not a server code. Comparing an Integer against an int constant unboxes, so the null check must stay first. A test should feed each code, plus null and an unknown value, and confirm the same dialog or callback as before.